The layout code that sizes views from the screen width relies on an unclearly named helper, `i_2.b()`, in several places, such as the VManager right item height and a number of dialog widths. Readers cannot tell what it returns. I want these calls to use the clearly named screen-width utility, with the same sizing results as before.

In VManagerRightItemVh the item height is computed as the screen width less three 15dp gaps, halved, then scaled by 225/495 using integer math. The width comes from `i_2.b()`, which the comments already treat as the screen width. The name says nothing about that, so anyone touching this sizing has to guess what it does. The cleanest fix is to import `ScreenUtils` from the same blankj utilcode package and call `getScreenWidth()`. I'd rather do that than add a local wrapper, because the library already provides a readable name. The arithmetic stays the same, so a 1080px width still gives 214px, as long as `getScreenWidth()` returns the same value `i_2.b()` did, which I'd confirm.

The same swap is needed across the other screens: NewBoyPopDialog, HomeTicketDialog, ReportPreViewDialog, MatchDetailSharePop, several other dialogs, a view holder and LineupAnalysisDialogFragment. Most of their comments still mention `i_2.b()` and probably need updating. A test should check the computed height for a known screen width and density.